The movie-list block still types its adapter as BlockAdapter. The rest of the recycler-view code (list fragments, topic list) is moving onto a single BaseRecyclerAdapter family. Blocks should accept and expose that same adapter type, so subclasses can return shared adapters and the app stops depending on the older adapter classes.

MainMovieListBlock keeps a public `adapter` field typed as BlockAdapter. It declares an abstract `createAdapter()` returning BlockAdapter and exposes it through `getmAdapter()`. The fragments and activities elsewhere are dropping RcAdapter, RcListAdapter, RcItemListAdapter and BaseViewHolder in favour of BaseRecyclerAdapter, HeaderFooterAdapter and RecyclerViewHolder. So BlockAdapter is the one place where the block hierarchy still holds onto a separate adapter contract. I want all three declarations typed as BaseRecyclerAdapter.

I'm leaving it as the raw type, not giving it a type parameter. MainMovieListBlock isn't generic, and each subclass probably binds a different item type, so a parameter would spread through every block class for little gain. This also matches how BaseRcListFragment now declares its adapter.

Every concrete block's `createAdapter()` override and its adapter class have to move to BaseRecyclerAdapter as well. That likely means renaming item-creation and binding methods, as RecommendTopicAdapter does with `createDataItemView` and `bindDataItem`. I still need to check any callers of `getmAdapter()` that use BlockAdapter-specific methods. A test should confirm that each block still creates its adapter and shows its items after the type switch.